The suspend-block dispatcher for the parent and onboarding screens no longer builds. The parent screen states, view models, role preferences, event flow, JSON media type and tariff helpers it calls have been renamed or moved, so it refers to types, fields and functions that no longer exist. It also relies on unclear helpers for delays and callbacks. I want it to compile against the current parent screen code and keep every branch's behaviour: account deletion, password reset, code redemption, tariff saving, the blink and countdown tickers, and the role callbacks. Parent login, paywall and tariff flows all depend on it.

Each branch of this dispatcher runs on a `receiver` and an `argument`. The branches still use the old surface. They import `AccountDeleteViewModel`, `LoginUiState` and `ParentHomeUiState` from `app.parentui`. They call `saveRole` and `setCachedRole` on the role prefs, read `countdownUntil`, use `JsonMediaTypes.json`, and reach `ParentUiUtils.withTariffs`, `TariffErrorParser.parse` and `httpErrorMessage`. Those names have since moved into `app.parent2` or been renamed, so every one of them is now a compile error. State is also read with `getValue()` on raw `k0.y0_2` types. Delays and scopes go through `g7.b0_2`, and callbacks are cast to `b6.b_2`. The purpose of those last two is unclear.

Renaming every use site in the body would work. I would rather alias at the imports. `app.parent2.ParentViewModel2` becomes `AccountDeleteViewModel`, `EmailInputState` becomes `LoginUiState`, `ChildEditUiState` becomes `ParentHomeUiState`, and `AgreementViewModel` is imported as `ParentViewModel2`. The bodies then keep reading the way they did. The catch is that `ParentViewModel2` inside this file no longer means the class of that name, so any later edit must respect the alias. The `copy` calls on the paywall, login, account-delete and tariff wizard states use parameter names such as `saving`, `tariffError`, `codeInput` and `deleteAt`, and those no longer match the fields. Tariff saving therefore depends on a `copy` extension imported from `app.parent2`. It maps `saving` to `loading` and `tariffError` to `planBlock`. The account-delete update has to pass `scheduledFor` instead of `deleteAt`.

The remaining call sites change in the same spirit. `g7.b0_2.f` and `.e` become `kotlinx.coroutines.delay` and `coroutineScope`. Callback casts become `() -> Any?`, and the generic state holders are cast as `k0.y0_2<Any?>` so that `.value` can be read and assigned. Events are collected from `uiEvents` through `collect`, and the sink in branch 28 calls `emit`. `ParentStateReader` stays a plain Java `Function0` that calls `getValue()` on the raw holder, so it accepts the typed cast unchanged.

There are a few edge cases to watch. In branch 8 the cached role must still be cleared before the role store is written, now through `setAppRole(null)`. In branch 6 the CHILD role must still be saved, now through `saveAppRole`, before the callback runs. The countdown ticker in branch 12 now loops while `bindCode` is non-null, so it stops when the bind code is cleared. If it is already null, nothing is emitted. The comment there still names `countdownUntil` and needs a look. The compare-and-set retry loops rebuild the new state from a fresh read on every pass. The switch to `.value` must not change that. In the tariff error branch the generic message is still set only when `parsePlanRequiredError` returns null.

Outside this file, the prefs, the view models and `JsonMediaTypes` must expose the new names. `ParentScreens.mergeTariffs` and `ParentUiUtils.parsePlanRequiredError` must exist with matching signatures. The paywall, login and account-delete states need `copy` overloads that accept the parameter names used here. The `app.tariffs.TariffErrorParser` import goes away, and I should check that nothing else in the project still needs it.

Tests should pin down behaviour, not just compilation. A tariff save should yield `saved = true` on success. On an HTTP error, exactly one of `error` and `tariffError` should be set. A failed code redemption with status 401 should mark the session as expired. The bind-code ticker should stop within about a second once `bindCode` becomes null. The role callbacks should observe CHILD, or the cleared role, by the time they run.